Calling reset() on the dispatch configuration should restore the built-in defaults. Today, after a reset, later changes to the network flag or priority settings also change the stored defaults. A second reset then no longer brings back the original values. Reset must restore the true defaults every time.

Right now reset() assigns the default fields straight to the live ones: flag2G = defaultFlag2G, and likewise for flag3G4G, flagWifi, prio2G, prio3G4G and prioWifi. The call to clone() suggests these are arrays or other cloneable objects. If so, the live field and the default then point at the same object. Any code that writes into flag2G or prioWifi by element, for example when parsing a server config, silently rewrites the defaults too. Reset stops being idempotent.

The fix is to hand out a fresh copy from each default with clone(), so the defaults stay untouched. For a primitive array a shallow clone is enough. If any of these hold mutable objects, I still need to check whether a deep copy is required. I also need to check other places that copy from the defaults, or that expose the live arrays, in case the same aliasing exists there. A test should reset, mutate an element of each live field, reset again, and assert that each field equals its original default.